In IDbHelper, the field that holds the database service, and the constructor parameter that fills it, are both named IDbService, the same as their interface type. This makes the code confusing to read and easy to misread. Give them an ordinary lowerCamelCase name, with no change in behaviour.

Right now IDbHelper stores the service in a field named IDbService, of type IDbService. The constructor takes a parameter with that same name and assigns it before calling initDataBase. getDbInfo throws a NullPointerException when the field is null and otherwise returns it. Because the name matches the type, a reader has to work out whether IDbService means the class or the instance. That is the whole problem. There is no functional bug.

I'll rename the field and the constructor parameter to dbService and update getDbInfo to match. The order stays as it is: the service is still assigned before initDataBase, since building the database reads its name and migrations through getDbInfo. The null check and its message stay unchanged. The field is private, so outside callers are unaffected. For consistency I'll also rename the constructor parameter in subclasses such as FeedbackLocalDbHelper, and probably check the other helpers for the same pattern. No new test is needed beyond confirming that everything compiles and getDbInfo still returns the service that was passed in.